Every resume PDF builder joins the start and end dates with the value of `PdfTaskLauncher.getAppDirectory(context)`. Each builder also compares against that value to blank out entries with no dates. The name suggests a filesystem path, so anyone reading the builders is misled about what appears between two dates on the page. One generator also joins a title and organization using `getOutputPath`, which is just as misleading. The accessors should be named for what they return, a date separator and a title separator, and every rendered PDF should look exactly as it does today.

Right now, in this builder, the date string for each education, work-experience and project entry is built as start date + `PdfTaskLauncher.getAppDirectory(context)` + end date. `createEntryRow` then checks whether the result equals that same value and, if it does, treats the entry as having no date by setting it to "". So the accessor really returns the text placed between two dates. Its name suggests a directory. The comment above the education loop says this only indirectly, and the name still sends a reader toward file paths. The same pattern appears in `ResumePdfWriter2` and `ResumePdfGenerator3`. `ResumePdfGenerator3` also uses `getOutputPath` as the joiner between title and organization.

The fix is a rename. I point all callers at `getDateSeparator`, and in the generator at `getTitleSeparator`, so the name says what the value is used for. I could instead add a local constant or a private helper in each builder and leave the launcher alone. That would leave the misleading names in place for every other template and spread the concept across many files. I also considered changing the blank-date check to test whether both dates are empty instead of comparing against the separator. That is a behaviour change, and I want this step to be rendering-neutral, so I keep the equality comparison. I only make sure it calls the same accessor that builds the string.

That consistency is the edge case that matters. The emptiness check only works if the builder and `createEntryRow` use the identical separator value. If any site keeps calling the old name while another calls the new one, and the two ever return different text, an entry with no dates would print a lone separator. The current behaviour for a single empty date stays as it is. "2018" with an empty end still renders as "2018" followed by the separator, because the check only catches the case where both dates are empty. I update the explanatory comments so they refer to the new name.

Beyond this file, the launcher needs the new accessors, and every template, shown or not, has to move over. I still need to check whether `getAppDirectory` and `getOutputPath` have any genuine path-related callers. If they do, they stay for those callers. If not, they can go once nothing references them. A project-wide search for both old names should come back empty for every date-joining and title-joining site.

A test should render an entry with both dates empty and confirm that no date text appears. It should also render an entry with only a start date and confirm that the start date is followed by the separator. Finally, it should check that the title and organization line in the generator still contains the same joining text as before. Comparing output before and after the change for a sample resume in each template would show the rename is purely cosmetic.